The pickup date sent with a cart is formatted with a literal trailing 'Z', but the time is written in the device's local zone. On any device not set to UTC, the backend reads the wrong instant. The string should be real UTC, so the order records the pickup time the customer picked.

In PaymentViewModel, the pickup date is built from a Calendar and formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The formatter uses the default time zone, so a local 10:30 comes out as "…T10:30…Z". That claims UTC while carrying local wall-clock time, and the result shifts by the device's offset. The fix that keeps the wire format unchanged is to give the formatter the UTC time zone. Dropping the 'Z' or switching to an offset pattern would change what the backend has to parse, so I'm not doing either.

CartTest currently expects the stored date to start with "2031-01-15T10:30". Once the formatter uses UTC, that would only hold when the test runs in UTC. I'll change it to build the expected prefix by formatting a local GregorianCalendar for 2031-01-15 10:30 in UTC. That way the test states the real rule, "the picked local time, sent in UTC", on any host zone. The summary screen should still show "10:30", so local display stays correct.